The loader activity no longer lines up with the rest of the app. Other screens, such as the splash and playlist pickers and the login callback, now use the consolidated database holder, API client, callback and settings classes under their new packages and method names. The loader still imports the old scattered packages and calls the old names, so it drifts from them and probably no longer builds. It should use the same classes and names as its neighbours, with unchanged behaviour: the same provider address for every request, the same store reset on reload, and the same fallback to playlist mode.

Right now LoaderActivity pulls BoxStoreHolder, ApiClient, CallbackWrapper and SettingsStore from the short packages bc, cc, h5 and yb. Every request it builds, the category loads, the favorites and series loads and the login in authenticate, calls ApiClient.create with settings.getServerUrl(). On a playlist reload it calls BoxStoreHolder.clearData(this). On setup it obtains its store through BoxStoreHolder.getRealm(this). When the stored username or password is blank, or building the login request throws, it calls settings.setPlaylistMode(true) and then loads the stored playlist URL.

The rest of the code has already settled on different homes and names. SplashActivity imports app.db.BoxStoreHolder and app.settings.SettingsStore, and it calls ApiClient.create and BoxStoreHolder.getBoxStore. The new PlayListActivity resets the store with BoxStoreHolder.initBoxStore before it stores a playlist URL. The new CallbackWrapper lives in package callback and builds its chained request from settings.getBaseUrl(). The loader is the odd one out, so the fix is to point its imports at app.db, api, callback and app.settings and to use the same method names: getBaseUrl for the provider address, initBoxStore where it used to clear data, getBoxStore where it fetched the store, and setM3uMode for the playlist fallback.

I could keep the old names as thin aliases on the new classes so the loader needs no edits. That would leave two spellings for the same thing, and the other screens already use the new ones. The renamed calls should be one-for-one, so I rename at the call sites. I still need to confirm that initBoxStore really does the reset that clearData did, because a reload must not keep stale categories. PlayListActivity calls it in exactly that spot, before setPlaylistUrl, which suggests it does. I also need to check that getBoxStore returns the kind of object the realm field holds, and that setM3uMode writes the same preference the rest of the app reads for playlist mode.

Both fallback paths in authenticate have to keep their order: mode flag first, then loadPlaylist with getPlaylistUrl. The reload branch in the playlist loader must still reset the store before it saves the URL and the last_loaded_time. Separately, the load methods' names do not match the endpoints they call; for example, loadVodCategories calls getLiveCategories. This renaming leaves that untouched, and it still needs a look of its own.

A test should check four things. Every loader request goes to the address from getBaseUrl. A blank username or password, and a failure while building the login request, both switch on M3U mode and load the stored playlist URL. A playlist that needs reloading resets the store before the new URL is saved. The module should also build with none of the old packages on the classpath.